When an episode's cached playback progress is 0 or less, the seek bar and current-time text keep whatever value they already show. This can be a stale position left over from another episode. A zero or missing saved position should show the bar and time at the start, the same way refreshPlaybackUi already does.

Right now updateProgressFromCache reads cacheService.getProgress(uriString). It only acts when the value is above 0: it sets the SeekBar progress and the current-time text. For 0 or below it does nothing, and the comment even calls out that this differs from refreshPlaybackUi. So if the activity switches to an episode that has no saved position, the bar keeps the previous episode's position. The fix is an else branch that calls resetSeekBar(), and the comment should change to say a non-positive value resets like refreshPlaybackUi.

I'm putting the reset in a separate else on the outer progress check, not in a branch of the null-SeekBar check. A positive progress with no SeekBar should still be skipped. I'm assuming resetSeekBar copes with a missing SeekBar, but I should confirm that. The early return when cacheService is null stays. The sibling episode activities need the same else branch and comment update. A test should load an episode with nonzero progress, then one with stored progress 0, and check that the bar and time text read the start.